The list converters in the database package write Gson and TypeToken out with full package paths at every use, and the application class does the same for the ExoPlayer cache type. That makes the code noisy and harder to read. These references should use ordinary imports, with behaviour left exactly as it is.

ObjectListConverter keeps a static Gson instance. It builds its parse type from an anonymous TypeToken over List<Object>, and each of those references is written fully qualified. The sibling converters for Tid, Section, ArticleName and VidReference follow the same pattern, and HSApplication names the ExoPlayer cache type by full path in its field, its factory helper's parameter and the return type of getDownloadCache. The code works as it is; the trouble is only clutter. Adding imports for Gson and TypeToken, and for Cache in the application class, is the plain fix. A wildcard import or a shared base converter would each reach further than this cleanup needs.

I have to check that no simple name clashes with something already in scope. Cache, for example, could collide with another imported type, and that still needs a look. The anonymous-subclass TypeToken and the Object element type in ObjectListConverter stay the same, so parsing behaviour does not change. The existing round-trip behaviour of the converters is what a test should keep pinned.